The helper class in androidx.fragment.app that these demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(148)` or `e.z(list, ...)` tell a reader nothing, and the comments that mention them are just as opaque. I want the class and these three methods to have descriptive names, and every caller and comment updated to match. Behaviour must not change: the same random numbers, list contents and printed output. Readable names make the demo code far easier to review and maintain.

In DummyTasks3 and in several sibling classes, including RandomDemo, DiagnosticScenarios and DemoTasks5, the code imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` produces an int that becomes an operand of the "Useless calculation" expressions. `e.p(String...)` builds a raw ArrayList from the given words. `e.z(list, String...)` appends more words to an existing list. From the call sites these are simply a random-int helper, a list factory and an add-all helper. Their names say none of this, so each use needs a trip into the helper to understand it.

The fix is to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, then update every import and call site. I considered leaving `e` in place and adding well-named wrappers in `ListUtils`, which already holds similar helpers such as `printAndRandomInt` and `addOneAndGetRandom`. That would leave two names for one thing and keep the opaque class around for future callers. Renaming at the source gives one clear name everywhere. The arguments at each call stay exactly as they are, for example `randomInt(148)`, `randomInt(118)`, and the same word lists passed to `newArrayList` and `addAll`, so the generated values and list contents do not change.

Comments count as well. Several mention the old names: in this file the one above `createListWithLog` says the list "is extended twice with e.z". In the sibling files, comments refer to "the value from e.d", "the second e.d result", and to `e.z` and `e.p` together. Those must be rewritten to the new names, or they will point readers at a class that no longer exists. Other odd names, such as `android.support.v4.media.a_2.A` and the `a_2` import, are outside this task. I will leave them alone and not guess what they mean.

This is a compile-time rename, so the risk is in what a text search could miss. Every file that imports `androidx.fragment.app.e` must switch to the new import, or it will not compile. I still need to check for anything that names the class or methods as strings, such as reflection, keep rules or serialized references, since the compiler will not catch those. A local variable or parameter named `e`, for instance a caught exception, must not be touched. Only the qualified static calls and the import change. The argument order stays the same too: `addAll` still takes the list first and the words after it.

The helper class itself has to be renamed in place, with the same bodies under the new names. I am not changing what `randomInt` returns or its range, because callers divide by its result and the printed output depends on it. Any change to its semantics belongs in a separate piece of work.

For verification, the project should compile with no remaining references to `e.d`, `e.p`, `e.z` or the old import. A small test should pin the helper contracts: `newArrayList` returns the given words in order, `addAll` appends to the passed list in order and keeps duplicates, and `randomInt(n)` keeps the same bounds it had before. A method like `pickFromExtendedList` should still contain its five initial words plus the four appended ones before the shuffle adds more.